When a post owner has the applicant list for an adoption post open and a push arrives saying someone new applied to that same post, the list does not update. The owner keeps seeing the old applicants until they leave and reopen the screen. Pushes for other posts, meanwhile, are what cause a reload. The list should refresh itself when a push for the post on screen arrives, and ignore pushes for other posts, so that owners see new applicants as they come in.

In ApplicantListActivity, the push handler returns early if the view model or the id is null. Then it compares the pushed id against mTrendsId and returns when they are equal. The comment above that check says outright that it reloads only when the pushed id differs from this page's trends id. That is backwards. A push about the post being viewed is dropped, and a push about some unrelated post triggers mListVm.loadData(true). The fix is to flip the condition so the handler returns when the ids differ. I also fix the comment so it no longer describes the wrong behaviour. Flipping the check is better than removing it: reloading on every push would refetch this list for posts the owner isn't looking at.

While I'm here, the refresh and load-more listeners call mListVm.loadData directly. The comment notes that autoRefresh also goes through the refresh listener, so if the view model isn't set up yet, that call could hit a null. The push handler already guards against a null mListVm. I give both listeners the same guard, finishing the refresh or load-more on the layout so the spinner doesn't hang, and otherwise calling loadData as before.

The test in ReviewApplicantsTest should pin down the exact user-visible case. One account posts an adoption. A second account applies. The owner opens the applicant list and sees that applicant in the first row. A third account then applies, and the owner is logged back in. The test sends a JPush message-received broadcast to the app's own package, carrying an extra of type "2" and the post's trendsId. It then waits until the first row shows the new applicant. That assumes new applicants sort to the top, which it probably does given the expected rows. The broadcast goes through the real receiver path, so the test also covers how the push is delivered to the activity, not only the id comparison.